Each entry kind (worklog, inventorylog, personnellog, progresslog) is identified by a bare byte literal, and that literal is repeated across the entry class, its parcel writer, its table class and query call sites. The copies can drift apart silently. There should be one shared definition per entry kind that every place refers to.

Today Inventorylog returns 2 from getType() and writes (byte)2 to the parcel ahead of the base fields. InventorylogTable also returns 2. The other kinds follow the same pattern: Worklog uses 1, Personnellog uses 3, Progresslog uses 4, written as 0x04 in some places. MultiEditProgresslogHelper passes a literal 4 to getProjectEntries. Comments such as "must match getType" show that these values rely on manual agreement. Nothing enforces it. The fix is to route each literal through one named byte per kind in a shared ProjectEntryType holder, so the parcel tag, the model type and the table type all read the same value.

The numeric values must stay exactly 1 through 4. They are persisted in the database, so any renumbering would break existing data. The code that reads the parcel and dispatches on the leading byte probably still uses literals, and I need to check it. The constants should be declared as byte so no casts are needed. A test should confirm that each entry's getType() equals its table's getType(), and that a parcel round-trip recreates the same subclass.